The ticket parsing code carries redundant expressions that add noise and draw IDE warnings: a toString() on something that is already a String, and a cast to Element just to read text content. Clean these up across the app, with no change in behaviour.

In parse, lang already holds locale.toString(), so calling lang.toString() in the debug print only repeats that work. In the answers loop, each answersList.item(j) is cast to Element before getTextContent() is called. That method is declared on Node, so the cast adds nothing. I want both gone. The output of the print must stay the same. The locale check still sends only the exact "uk_UA" to parseUA and everything else to parseRU, and that check stays as it is.

The same sweep covers sibling classes. ViewStateController round-trips an enum through valueOf(toString()). The ticket number labels use a stray unary plus. Some calls are discarded, getResources() and window.getAttributes(). One cast on inflate is unneeded, and the TicketData cast is redundant as long as getTickets() returns a typed list, which I should confirm. A parse test on a small XML file should show that every answer's text still arrives in the same order.